The critical sections that forward work to the Uploader have opaque field, parameter and method names such as OooO00o and OooO0Oo. This makes it impossible to tell what each one records or schedules. Give them descriptive names so the upload bookkeeping can be read and maintained.

This class holds an Uploader and an Iterable of events. When execute() runs, it calls OooO0Oo on the uploader with those events and returns null. Nothing in the class says what OooO0Oo means. Among the sibling critical sections, only this one passes the events without a transport context or a wait time. The method is probably the success path, so I'm renaming it to recordSuccess. The fields become uploader and events, and the constructor parameters match them, assigned through this. Behaviour stays exactly the same: same call, same arguments, null return.

The same renaming has to happen together across the Uploader interface, the other critical sections (failure with next call time, retry, next call time, reset metrics, dropped events) and WorkInitializer. The interface's other implementers probably need a look too. The test that collects uploader calls should keep pinning down that each section forwards its exact values to the right method. For this class, that means recordSuccess receives the same events instance it was given.